In the dispatch callback's timetable branch, the code reads the fragment's class schedule adapter directly as a field in three places. The other fragment details that branch touches, such as the timetable recycler view, are reached through small private helpers at the bottom of the file. Schedule adapter access should follow that same style, so the branch no longer depends on the field itself. What users see must not change.

When the timetable data is present, the callback makes the tab layout and rvTimeTable visible. It then sets the recycler's adapter to fragment.classScheduleAdapter, loads the "MONDAY" list into that adapter's items, calls notifyDataSetChanged, and passes the same adapter to attachTabListener. Each of those steps touches the field directly. The recycler view, by contrast, goes through a private rvTimeTable extension, and the store binding's recycler and adapter setter have their own helpers. I'll add one private extension on TimeTableFragment that returns classScheduleAdapter, and route all three uses through it. The other callback file gets the same helper, so both files read the adapter the same way. I'm keeping it file-private, as the neighbouring helpers are, and not adding anything to the fragment.

Behaviour should not change. The helper returns the same property, so all three calls should get the same adapter instance. If classScheduleAdapter is lateinit or lazily built, it probably behaves as it does today, but that is worth a look. A test should check that after a non-empty timetable arrives, the recycler's adapter, the adapter that holds the Monday items, and the adapter given to the tab listener are all the fragment's own schedule adapter.